Clean up dead and redundant locals across the code base. In the siphon and trap computation, a throwaway local that just aliases the `rete` field adds noise and invites compiler warnings. Elsewhere, unused variables and imports clutter the code. Behaviour must not change.

In `calculateSiphons` and `calculateTraps`, the first thing each method does is copy the `rete` field into a local `Rete r`. It then calls `estraiSifoni(false, false, false)`/`printSifoni()` or `estraiTrappole()`/`printTrappole()` through that alias. The alias is never reassigned, and nothing between the copy and the calls touches `rete`. So calling through the field directly gives identical behaviour and drops a pointless name. I could keep the local and make it final, but it buys nothing. The result still goes to `junkToMatrix`, which fills `siphons` or `traps` as before.

This is part of a broader sweep of the same kind. Other files lose unused `Vector nodes`, `Object parent`, `int count` and `PetriNetComponent c2` locals and the `PetriNetComponent` import only that local used, plus a `tmp` alias of `point`. No test should need to change. The existing siphon and trap results on a sample net should come out the same, which pins down that nothing moved.